Each save in the game adds a new record to the record store, even when a saved game already exists. The existing record is also overwritten, so the store keeps growing with duplicate entries every time the player saves, for example after buying in the shop. Saving should keep a single saved record and update it in place.

Right now the save method in RecordStorage always calls addRecord with the new bytes. Then, if lastRecord is not null, it also calls setRecord on record id 1. On a first save this is fine. On every later save the store gains one more record, while record 1 is overwritten with the same data. The number of records therefore grows with every save, and what loadLastRecord returns depends on which record it picks up. I want addRecord to run only when there is no previous record. When one exists, setRecord should target getNumRecords() rather than a fixed 1, so the update lands on the last record, which is the one treated as current. That also copes with stores already bloated by earlier saves, without a cleanup step.

In the shop test, after buying the wing and checking that the saved text contains "c1d", I'll press FIRE once more, which probably triggers a second save. Then I'll read the private recordStore field of Phone.game.rc and assert that getNumRecords() is exactly 1. That pins down that repeated saves update in place. The test method now needs to declare throws Exception, because getNumRecords can throw.